The view interface that RankFragment implements and that RankRequester holds is called ExtraMarkerC. The name says nothing about its role. It should have a descriptive name that reads as the rank list's view, so that the presenter/view wiring is easy to follow.

Right now RankFragment implements app.marker.ExtraMarkerC. RankRequester stores an ExtraMarkerC in its view field and takes one in its constructor. The interface only extends BaseView, and its own doc comment already calls it the view of the rank list that RankRequester holds. So the name is the only thing that is off. I will rename the type to RankView and leave it in the same package. Its shape, the BaseView parent and the doc comment all stay as they are. Moving it to another package would touch more imports and adds nothing.

Every reference has to follow the rename. That means the import and implements clause in RankFragment, and the field, constructor parameter and import in RankRequester. Other presenters or callers may also mention ExtraMarkerC, and I still need to search the project for those. There is no behavior to test. The build passing, with no leftover ExtraMarkerC references, is the check that matters.